Push notifications for online games, such as "New challenge from …" and "… started a new game with you", should show the owner's display name rather than the raw player name. GameStateHandler should also report its game data as the chat-aware game state that Game now holds, instead of the countdown clock type.

GameStateHandler builds push labels in two places: inside sendPushMessageIfNeeded when no label is given, and in the start-announcement switch for OPPONENT_TURN. Both take ownerName from lobby.getPlayerName(). The announcement should carry the name the opponent actually sees, so both call sites need to switch to lobby.getDisplayName(), and they must change together to stay consistent. The abstract getGameData() still returns CountdownClock. Game now stores and returns a ChatGameState, so the handler's contract has to return that type as well. sendPushMessageIfNeeded calls getGameData().getGameMode().isOnlineMode(), so ChatGameState presumably exposes getGameMode; I still need to check that.

Every concrete subclass of GameStateHandler has to change its getGameData override to the new return type, and I need to find them all. The lobby type has to provide getDisplayName, which also needs confirming. The label logic, the null-label branch and the TurnStatus checks stay the same. A test should set a lobby whose display name differs from its player name, drive the handler into OPPONENT_TURN for an online game, and assert that the pushed text uses the display name.